The reading test checks that a tap at the right edge turns the page in the web view. It does not check that the page curl animation plays. The curl is the visible part of turning a page, and it runs on OpenGL. If it silently fails to start, readers get no feedback and the test still passes. I want the test to confirm that the page curl is animating when the page turns.

Today, ReadingJobTest opens a downloaded book in the reader and taps the right edge of the page. It checks that Readium reports it can go forward, then waits for openPageRight to be evaluated. Nothing looks at the page flip view, so a curl that never starts goes unnoticed. I'll look up the PageFlipView by R.id.pageFlipView right after the tap and assert isAnimating(). I'll also update the header comment to say the page curl runs.

The catch is that PageFlipView probably draws through GL, and Robolectric has no EGL, so the view may fail or never animate in the sandbox. The runner therefore needs to load the framework's javax.microedition.khronos.egl classes inside the sandbox. It also needs shadows that act like a device EGL and a GL that draws nothing. JobTestRunner builds its own instrumentation configuration per test, so it has to go through the same EGL-aware builder as AndroidHost.Runner. Otherwise this test's sandbox would lack it. The assertion should pin down only that the animation is running, not what it renders. I place it right after the tap and before waiting for the JavaScript, because the curl may finish during that wait.